ListHelp still removes songs from the download-finished and local scan lists through a SeldaTia call named deleteMatchingMusics. The list service has moved to new method names, and code across the module is being switched over, for example changeShowName instead of setListTitle and findListsByType. These two helpers, notifyListChanged and logDeleteCounts, need to use the service's current deletion call. Otherwise ListHelp no longer lines up with the list service. The behaviour should stay as it is: the same five lists are cleaned, each helper returns the same boolean, and the log messages are unchanged.

Today notifyListChanged checks that songs is non-null and that ModMgr.getSeldaTia().isReady() holds. It then calls deleteMatchingMusics on "download.finish", "local.all", "local.artist", "local.path" and "local.disk", and returns true. If the check fails it returns false. logDeleteCounts does the same for the four local lists only, leaving out "download.finish", and logs each call's return value through LogMgr. The SeldaTia interface's methods are being renamed across the module, and the deletion-by-equality method now goes by deleteSameMusics. Other callers are moving the same way, to changeShowName, findListsByType and getList in place of the download manager's finished list. So ListHelp just has to call the new name.

I'll keep this to a plain rename. I won't switch to deleteMusics, which CacheInfo uses on "download.finish". That looks like a different operation, probably removing exact entries rather than matching ones. Whether deleteSameMusics matches songs the way the old method did still needs a look. Its return value also needs checking, since logDeleteCounts puts it into the message as a count. The guard, the list names and the return values all stay as they are. The existing quirk where both the "local.path" and "local.disk" results are logged under the same "Path" label also stays, because this is a rename and not a cleanup.

Other callers of deleteMatchingMusics across the project should be updated alongside this. The raw List parameter stays untyped. A test should check two things. First, with a ready service and a non-null list, notifyListChanged deletes from exactly those five lists and returns true. Second, with null songs or a service that is not ready, it returns false and deletes nothing. logDeleteCounts should do the same for its four lists.